The Slick persistence generator produces broken Scala in three places. First, an IN search over a list property treats the value as a pipe-joined text column instead of a list of element values. Second, for a join nested more than one level deep, the tuple accessor path is computed from a zero distance, so the wrong tuple element is selected. Third, list getters read the text through an extra underscore prefix, which doubles the field prefix. Generated DAOs should compile and query correctly in all three cases.

In `searchByProperties` the internal type is always `convertToInternal(property.typee)`. For a list-typed property that probably yields TEXT, because lists are stored as pipe-joined text. An IN operator, though, compares the column against a collection of element values. So for IN I build `LIST.typee` around the internal form of `property.typee.wrappedType`. Each element is then converted on its own, instead of the whole list being collapsed into one string. Other operators keep the old path, and `convertedProperty` still goes through `convertToInternalType`.

The join accessor computes `1 to (parentOrderNumber - parentOrderNumber)`. That range is always empty, so the path is just `._2` whatever the depth. The intended distance is `joinOrderNumber - parentOrderNumber`, filtered to steps of 3 or more, which adds one `._1` for each extra nesting level. That name is probably already in scope in this branch; I should check that it is.

`convertFromInternalType` for (TEXT, LIST) emits `_$what`. Callers probably already pass the underscored field name: the Cassandra test expects `_tags.split('|').toList`. If so, the current output has a doubled underscore. I drop the prefix in both the text and enum cases. The empty-string guard in the enum case stays, because splitting "" yields one empty element that `withName` would reject. The Cassandra generator has the same prefix bug, and it should be fixed alongside. Tests should check that:
- a list getter reads `_tags.split('|').toList`;
- an enum list getter returns Nil for empty text;
- an IN query over a list property converts element-wise;
- a two-level join picks the right tuple path.